The FlowHolder fields use the unclear types l1_2 and m1_2 from kotlinx.coroutines.flow, so it is hard to tell what the holder exposes. Callers should get a readable, properly typed shared flow through the library's public API. That makes the holder understandable and safe to depend on.

Right now FlowHolder imports l1_2 and m1_2 from kotlinx.coroutines.flow. It builds stateFlow with m1_2.b(1, 0, BufferOverflow.DROP_OLDEST, 2) and points eventFlow at the same instance. The arguments read like a replay of 1, no extra buffer and drop-oldest overflow, which is the shape of a MutableSharedFlow. The trailing 2 looks like a defaults mask that belongs to an internal Kotlin helper, not to a function meant to be called from Java. I'd rather call SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST) directly and type both fields as MutableSharedFlow<Object>. That keeps the configuration and makes the public surface readable.

eventFlow has to stay an alias of stateFlow, so emissions through either field are seen through both. Any code that refers to the l1_2 type probably needs the same renaming, and I still need to check for it. A test should confirm that a second emission replaces the first in the replay cache (replay 1, drop oldest). It should also confirm that eventFlow and stateFlow are the same object.